In the PaperSize class, the private constant holding the German standard fanfold dimensions is misspelled "STNDARD". It is only a typo, but it makes the constant hard to find by search and looks careless next to SIZE_STANDARD. The constant should be spelled correctly, and the paper sizes it reports must stay exactly the same.

The constant SIZE_GERMAN_STNDARD_FANFOLD holds the width and height pair { 850, 1200 }. It is listed in the PAPER_SIZE table right after SIZE_STANDARD and before SIZE_CUSTOM_12. The name drops the "A" from "STANDARD", so anyone searching for "STANDARD_FANFOLD" misses it. I want to rename it to SIZE_GERMAN_STANDARD_FANFOLD. The value stays { 850, 1200 }, and the entry keeps its place in PAPER_SIZE, so the index-to-size mapping does not shift.

The constant is private static final, so the rename cannot break callers outside the class. Within the class I need to update both the declaration and its single use in PAPER_SIZE, or the class will not compile. No other files are changing, but since I have the whole project I should still search for the old spelling elsewhere, in comments or docs, and fix it there as well. A test should confirm that the German fanfold index still reports width 850 and height 1200, and that the neighbouring entries do not shift.